The collage screen with the five touchable frames (the one whose scale listener fills a Transform) does not line up with the shared text, sticker and multi-touch classes. It reaches the text layer through a differently named holder, clears stickers with a differently named call, and reads the pinch scale through a differently named getter. Other collage fragments are being moved onto one common set of names. This screen should use that same set, so that touching any frame still clears the text and sticker selection in mode 3 and pinch-to-scale still works.

Each of the five frame touch listeners in this fragment does the same work. It asks the shared scale detector whether a multi-touch gesture is in progress and passes the event to that frame's GestureDetector only when no gesture is running. Then, if TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls deselect() on it. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls deselectAll() on that. Separately, the scale listener's onScale sets transform.scale from scaleGestureDetector.getScale() when scaleEnabled is true, and to 1f otherwise.

The sibling fragments are settling on one vocabulary: TextActivity.homeContainer for the text holder, deselect() on both the text holder and the sticker editor, and getScaleFactor(), onTouchEvent() and isInProgress() on the multi-touch detector. Each of them used its own names before, such as commit(), refresh(), update(), hideTextControls(), processEvent() with consumed(), and handleTouch() with isHandled(). This fragment already uses isInProgress(), getCurrentSpanVector() and AngleTracker.getAngle, so only three names differ here: homeOverlay, deselectAll() and getScale(). I'll move those three onto the shared names so this screen compiles and behaves the same way as the others.

I'm deliberately not restructuring these listeners. The five blocks are near-copies, and pulling the overlay clearing into a helper is tempting. But the sibling fragments keep the same inline shape, and this task is about naming, not refactoring. Keeping the edit to one-for-one substitutions keeps it easy to review. The guards stay exactly as they are: the mode-3 checks, the null checks on both holders, and their position after the gesture detector call and before the action switch.

The part I need to be careful with is semantics. deselectAll() on the sticker editor suggests clearing every selected sticker, and I need to check that deselect() on the editor clears all of them and not just the active one. If it clears only one, touching a frame could leave stale sticker handles visible. The same check applies to getScale() versus getScaleFactor(). The comment in onScale says the rotation is measured from the span vector at the start of the gesture. I should confirm that getScaleFactor() is measured on the same basis, since the code that applies the Transform probably expects one or the other. If the basis differed, pinch zoom would compound or stall. SevenFrameCollageFragment makes the same getScale-to-getScaleFactor swap, which suggests they are equivalent, but I'll still read the detector before trusting that.

Beyond this file, any other place that still refers to TextActivity.homeOverlay, deselectAll() or getScale() has to move in step. Otherwise the build breaks wherever the old names are no longer provided. I'll search the project for those names, including any collage fragments I haven't touched, before I consider the rename complete.

For tests, the behaviour worth pinning down is this. A touch on each of the five frames with targetMode 3 clears the text selection. A touch with stickerMode 3 clears every selected sticker. With either holder null, the touch goes through without a crash. With a mode other than 3, nothing is cleared. For scaling: a two-finger pinch with scaleEnabled true changes the frame's matrix scale in the direction of the pinch, and with scaleEnabled false the scale stays at 1 while rotation and translation still follow their own flags.